A QueueRequestor never gets its answer. A responder that replies to the message's JMSReplyTo temporary queue sends the reply, but request() receives nothing and hangs. Standard request/reply over queues (and over topics) should work, with the requestor getting the reply.

MessageHandler keeps system ($ISYS) messages away from a handler by default. Its flag is named filterInternal, and passing true means filter. Traffic on a temporary destination counts as such a system message, so the consumer behind the requestor's temporary queue probably drops the reply. I want handlers on temporary destinations to receive it. Ordinary handlers should keep filtering as before. I'll make the constructor's meaning positive (internal = let system messages through) and store filter = !internal. The no-arg and name-only constructors still filter by default. Every existing caller that passes the boolean has to be checked and flipped, because true now means the opposite.

In QueueTest I'll add a test: a listener on q replies "re: " plus the text to the message's JMSReplyTo through an unbound sender, and QueueRequestor.request("hi") must return "re: hi" within the timeout. I'll add matching topic-requestor coverage in PubSubTest.